When a user comes online after missing messages, a pull to refresh stores each missed message twice. It is saved once when the missed message is received, and again when the same message comes back from the regular messages sync under its server id. Each message should end up as exactly one row in the local store, so the chat shows no duplicates.

Right now receiveWave inserts a received, unread row with only senderId, receiverId, text and the two time columns. It never records the message's server id. The incoming-message sync later fetches the same message from api/messages, carrying a server id, and has no way to tell that the row already exists, so it writes a second one. To fix this, the missed-message path has to carry the server id through. MissedMessageModel gains an optional serverId, and DataSyncWorker passes it into receiveWave, which stores it in the serverId column. I also guard the insert with a NOT EXISTS check on serverId so a repeat delivery is not stored again. Doing this in SQL avoids a separate read-then-write.

The server id is nullable, so I bind null where it is missing. `serverId = NULL` never matches, which means rows without an id are always inserted, as before. ChatRepositoryTest needs to pass null. The sync side should look a row up by server id and write over that row's id rather than reusing the server's id as a row id. The flow test should have other users chat first so the server ids run past the local row ids, then check that the messages appear as exactly one row each, in order.